The size limit for the menu item array in GameScreen has a constant named as if it limited animation options. That misleads anyone reading menu code. The limit should carry a name that says it caps menu entries, and its value of 30 should not change.

In this GameScreen, itemCodes holds the current menu's entries, and its doc says menuItemCount tells how many of the 30 slots are in use. The array is sized by MAX_ANIM_OPTION_COUNT. That name points to animation options, which have nothing to do with menu entries, so a reader is likely to think the array is shared or has a different meaning. Renaming the constant to MAX_MENU_ITEMS fixes that without touching its value of 30, the array length, or any behaviour. Its private visibility stays as it is.

Other GameScreen classes size their own itemCodes with a literal 30, and they are switching to MAX_MENU_ITEMS as well. Each of those classes still needs a check that it declares or inherits that name, or it will not compile. Any other uses of the old name in this file also need a look. No new test is needed; existing menu behaviour only has to still compile and run the same.